LoganTracer and a number of action classes (ScenicSpotAction, StringAction, UriAction, ReserveAction and others) keep their hot-fix redirect hook in a public static field called patchRedirect. The hot-fix framework probably finds this hook by a fixed field name, changeQuickRedirect, so patches shipped for these classes may never reach them. Every class that checks PatchProxy should expose its hook under the name the framework expects, so fixes delivered at runtime take effect. Behaviour must stay the same when no patch is installed.

Today each of these classes declares `public static ChangeQuickRedirect patchRedirect`. Its constructors and methods pass that field to PatchProxy.isSupport, and then to accessDispatch when isSupport reports support. In LoganTracer, writeLog returns early after dispatch. The constructor has no early return, but nothing follows the dispatch in it. The redirect is only useful if the patch loader can assign it. As far as I know, Robust's loader sets the field by looking it up reflectively under the name changeQuickRedirect. If that holds, patchRedirect stays null and isSupport never lets a patch take over. The framework's lookup still needs a quick check to confirm this.

The fix I want is a plain rename of the field, plus every read of it inside the same class, to changeQuickRedirect. I don't want to add a second field or make the loader configurable. The framework's convention is the fixed point here, and other Robust-instrumented code probably already follows it. The method-id strings, the long flag constants, the argument arrays and the Class arrays all stay as they are. Only the field reference changes. The same edit has to be made in every class that uses the old name, not just this one. Because the field is public, I also need to search the project for any outside reference to patchRedirect.

A test should check by reflection that each affected class has a public static field of type ChangeQuickRedirect named changeQuickRedirect. It should also assign a stub redirect that reports support and confirm that writeLog dispatches to the stub and returns before its own checks run. With the field left null, writeLog should keep its normal behaviour.